On a domain's call statistics screen, choosing the domain's own number in the phone selector makes the app ask the back end for that number's calls twice instead of once. The duplicate request wastes traffic and load, and it can make the list refresh twice. Picking a number should produce exactly one request for its events and then show the calls.

The only file touched is the test class, so this work is about pinning the behaviour down. The problem lives in the statistics screen's phone selector. When the user picks "200-55-00" from the dialog opened from tilChangeNumber's edit text, the back end's /billing/packets/events endpoint gets hit twice. The likely cause is that the selection both sets the field's text and triggers a load, and a text-change listener then fires a second load. Finding and fixing the actual code path still needs a look in the screen itself.

The test opens the domain and clicks the "200 55 00" row. It waits for the first events request and for layoutPlaceholder to disappear, then records the request count. Next it taps the selector's edit text, picks the number in the dialog, and waits for a new request and for the calls to show. Because a duplicate request may arrive a little later, it idles several times before asserting the count is exactly one more than before. Checking only "greater than" would let the bug slip through.